The callback classes behind the adapter delegates, such as ItemDelegate, extend a project-local base class, lambdas.BaseLambda, and some others use lambdas.ArityLambda. They should use Kotlin's standard lambda base instead, so they match what the Kotlin runtime expects and the duplicate local bases can be dropped.

ItemDelegate is a one-argument callback whose behaviour depends on a kind. Kinds 0 and 2 turn a parent ViewGroup into a LayoutInflater, and kinds 1 and 3 attach a binder to a view holder. Its shared instances, such as TOTAL_DELEGATE and POSITION_DELEGATE, are built by passing an int to the constructor. Right now it extends lambdas.BaseLambda. Many sibling classes do the same, including PaymentDelegate, TextFieldBinder, CreatePinCallback and ParentInflaterFactory, and ContextLambda uses lambdas.ArityLambda. Having separate local bases for one job is redundant. It is also easy to get out of step with kotlin.jvm.internal.Lambda, which already does this work, including handling arity.

I switch only the import and the superclass to kotlin.jvm.internal.Lambda, and I leave the body alone. I should still check how the ItemDelegate constructor passes its value to super. The int here is a kind, not an arity, so I need to confirm whether super receives a fixed arity of 1 before the change is correct. All the sibling classes change the same way. After that I need to search for any remaining users of BaseLambda and ArityLambda before deleting them. A test should check that each shared instance returns the same inflater or binder result as it did before.